The base activity offers two binding factory hooks, inflateBinding and createViewBinding, and the base fragment offers three plus duplicate argument, title and view hooks. Subclasses override whichever one they like, and this is confusing. Each base class should have one hook per step, named the same way in both classes.

Right now BaseActivity.onCreate calls inflateBinding, which by default delegates to createViewBinding, which returns null. MainActivity overrides inflateBinding, while ChatActivity and IncomingCallActivity override createViewBinding. Both routes work, but only because of the chain. BaseFragment has a longer chain: createBinding calls getViewBinding, which calls inflateBinding. It also has paired hooks, initArguments with initArgs, initTitle with getTitleBar, and initViews with initView. I'm settling on a single createBinding in both base classes. It keeps the same nullable contract: in the activity, null means the page container is used. I'm not adding another forwarding layer, because layers like that are what let the naming drift apart in the first place.

Removing the old names breaks every override of them. Each subclass has to be renamed: MainActivity, ChatActivity, IncomingCallActivity, and the fragments that override inflateBinding or getViewBinding. VideoCallFragment also has to switch to initArguments and initTitle, and its comments need updating. Any remaining overrides of the old names probably still need a look. They already carry @Override, which turns a missed one into a compile error instead of a method that silently never gets called. A test should confirm that each activity that overrides createBinding still shows its binding root, and that an activity that doesn't override it still falls back to the container.